Several local names in the background picker do not match what they hold, which makes the save-and-forward step hard to follow. A variable called `filenameFinal` holds a millisecond timestamp, `pathCreate` is a bare cache file name rather than a path, the result intent is called `create`, and the click handlers call their first two arguments `url` and `path` even though the first is used as a file name. Please rename these so each name says what the value is, with behaviour left exactly as it is. The same clean-up should apply to similarly misnamed locals in the other activities.

Today, when a background is chosen, `chooseBackGround` takes a bitmap and a filename. It reads the current time through a `Timestamp` and stores it in `filenameFinal`. It joins that value to the filename to make `pathCreate` and writes the bitmap as a PNG into a `File` under `getCacheDir()` with that name. It then either starts `CustomizationActivity` with `pathCreate` as the "filename" extra, or sets `RESULT_OK` with an intent named `create` and finishes. The three click lambdas, `onColorClick`, `onTrendClick` and `onGradientClick`, each receive four arguments named `url`, `path`, `position` and `bitmap`, clear all three adapters, and start a thread that calls `chooseBackGround(bitmap, url)`.

The problem is only readability. `filenameFinal` sounds like the finished name but is really the timestamp prefix. `pathCreate` sounds like a path but is the name handed to `new File(cacheDir, ...)` and passed on as an extra. `create` gives no hint that it is the result intent. In the lambdas, `url` is passed straight into `chooseBackGround` as its filename, so it is clearly a name and not a URL. The second argument is probably the folder the item came from, though I should check the click interface to be sure. Anyone reading the lambdas or the save step has to trace values to learn what they are.

I will rename them as follows: `filenameFinal` becomes `timestamp`, `pathCreate` becomes `cacheFileName`, `create` becomes `resultIntent`, and the lambda parameters become `name` and `folder`. Lambda parameter names do not have to match the names declared on the functional interface, so the interface and the adapters that fire these callbacks need no edits. I am not adding helpers or merging the three nearly identical handlers. That would be a real structural change, and this pass is meant to stay free of behaviour changes and easy to review. The same reasoning covers the matching renames elsewhere: `rsAdsGoogle` becomes `adsGoogle`, `stringExtra` becomes `keyboardName` in the font switcher, `shareIntent` becomes `storeIntent` for the Play Store link, and `key` becomes `exitKeysJson` in the exit logic. In the rating dialog, `bottomSheetDialog` becomes `builder`, since it is an `AlertDialog.Builder`, and a throwaway boolean is returned directly.

The edge cases are about keeping everything that leaves this class the same. The intent extra key "filename" stays as it is, because `CustomizationActivity` reads it by that string. The cache file name still has the form timestamp followed by the given filename, as the existing comment describes. The thread bodies must still pass the first lambda argument, so I need to update every `chooseBackGround(bitmap, url)` call inside the handlers. Leaving one would not compile once `url` is gone, so the compiler will catch any miss. The type of `timestamp` stays `Long`.

A test should show that nothing visible has changed. After a tile is picked in the non-result flow, a PNG exists in the cache directory whose name is a millisecond value followed by the item's name. The started intent carries that same name under "filename". Each of the three grids should still leave only one item selected across all adapters.